When the app fires two server calls of the same kind before the first one answers, the first request can go out with the second call's inputs. It can also record the second call's data when its reply arrives. For example, two quick updateuserDeviceApi calls (an "insert" and then a "delet") can send or store the wrong device list or action. Login, registration, SMS codes, sharing, push messages and handover have the same problem. Each call should send, and act locally on, exactly the inputs it was given, however many calls overlap.

Every API call in this class runs as an inner AsyncTask. The public entry points put the request inputs into instance fields of JYYSDKHttpPOST, such as userId, userPassword, smscode, Region, deviceaction, deviceinfo, upLoadAction, touserId, accessToken, pushAction and keyJsonString, and then start a task. The task reads those fields through the outer instance in doInBackground, and some tasks read them again in onPostExecute. The class comment already admits this: a second call of the same kind overwrites the fields while the first task may still be reading them. HandoverMgapiTask is the clearest case. It applies deviceinfo locally after the server accepts, and its comment notes that a later updateuserDeviceApi or hanoverMgApi call replaces that field, so it can apply someone else's array.

The cause is that the inputs live in one shared place, not with the request. The fix is to give each task its own copy at the moment it is created. That is probably just before execute(), in the same method that sets the fields. Field initializers run during construction on the calling thread, so a final field initialised from JYYSDKHttpPOST.this holds the values of that call.

I give each task final fields with the same names as the outer fields they read. The names then shadow the outer ones, and the existing bodies of doInBackground and onPostExecute pick up the per-task copies with no edits. I could instead pass the values through execute() parameters or constructor arguments. That would mean changing each task's generic types or every call site, and rewriting every reference inside the bodies, with more room to miss one. Shadowing keeps the change to one or two declarations per task. The cost is that a field I forget to list silently falls back to the shared one, so I have to go through each task's body carefully. For each task I list exactly what it reads. The login, register and reset tasks take the credentials, plus smscode for register and reset. The SMS tasks take userId and Region. The device, share and push tasks take their own inputs. upLoaduserDeviceApiTask also takes apilistener, so its reply goes to the listener of the call that started it.

For deviceinfo I copy the JSONArray reference, not its contents. That is enough when each call passes a fresh array, which is how the SDK is meant to be used. A caller that changes the same array after the call could still affect the task, and deep-copying every array is not worth it here. upLoaduserDeviceApiTask already keeps its own field for the devices it sent, so onPostExecute marks exactly those. I leave that as it is.

Two comments need updating. The class comment should now say that each task copies its inputs when created, so later overwrites do not affect it. The HandoverMgapiTask comment should drop the warning about later calls replacing deviceinfo, because that is no longer true for a running task.

The test I want sends two updateuserDeviceApi calls back to back, before either reply: an "insert" of one device and a "delet" of another, each with its own JSONArray. It then waits until the list shows the inserted device and no longer shows the deleted one. Finally it checks the cloud side: the inserted device is stored under its own name and the deleted one is gone. Before the fix, the first task would probably have sent the second call's action or array, and this test pins that down.